When I write a diary entry, pick a date, moods and weather, then tap a photo to crop it, coming back from the crop screen throws those choices away. The date falls back to today or to the date the screen was opened with, the mood and weather picks are cleared, and the photo list resets. When editing an existing entry it is read from storage again. The cut photo does come back, but the entry is then saved with the wrong date and no mood or weather. Returning from cropping should leave everything I had already picked exactly as it was.

Right now `onCreateView` in `RecordDiaryFragment` builds everything from scratch each time it runs. It inflates a fresh binding. It sets `date` from `navArgs.epochDay`, or from `LocalDate.now()` when that is 0. It gives the feel and weather adapters their items with nothing checked. Then it either observes the stored item for `navArgs.id` or puts a lone `UiPictureNoItemModel` into the picture adapter. Going to the crop screen destroys the view but not the fragment, so when we come back `onCreateView` runs again on the same instance. Every choice made in the old view gets overwritten. That is the bug.

The fragment's own fields survive, so I can read the old state before inflating. If `binding` is already initialized, this is a view being made again. In that case I capture each binder's checked `set`, sorted by `number` and mapped to `key`, and I also take `pictureViewAdapter.dataList`. Sorting by `number` matters because the number probably reflects the order of picking, so replaying in that order should reproduce the same numbering. For the date, I keep the existing field when it is non-null instead of overwriting it. That is simpler than stashing it, because it already lives in the fragment.

To restore the moods and weather, I replay `onCheckedChange` for each saved key once the new items are assigned. This goes through the same path a user tap takes, so the checked state and the numbering come out the same. I prefer that to writing into the binder's set directly. I still need to check that a set left over from the old view doesn't double up or toggle off when the same keys are fed back in. I also need to confirm that `items.first { it.key == key }` cannot throw, which holds as long as the item list is built the same way each time. For pictures, the carried-over list goes back into the adapter. For an existing entry, I skip the `observeDiaryItemById` call when pictures were carried over, so the stored copy does not overwrite the cut photo. Title and content text then probably come back through the views' own state restoring, which deserves a check.

The test should pick a date through the dialog, one mood and one weather icon, then crop a photo and come back. It should then write, save, and assert that the stored item has the chosen date, `good` as its mood and `sunny` as its weather. That pins down that all three survive the round trip, alongside the existing check on the 30x30 cut.